The input dialog helper still calls the form-validation library through single-letter names: an unclear `k` type for the validator, and `a(...)` / `a()` on the edit text. These are hard to read, and the rest of the app is moving to the library's readable API. The dialog should use the readable names. Its behaviour must stay the same: Save closes the dialog only when both the field's validity check and the caller's input validator accept the text.

Today `showInputDialog` takes a validator typed as `k` from `com.andreabaccega.a`. It attaches that validator with `input.a(validator)`. In the Save click handler it checks `input.a()` before asking `inputValidator.validate`. The Javadoc and the inline comment also say `input.a()`. It is unclear what these names mean without going to the library. Other callers, such as RedeemActivity, are switching to the readable `com.andreabaccega.formedittextvalidator` names like `AndValidator`. So I will import `Validator` from that package, make it the parameter type, and call `addValidator` and `testValidity` in place of the two `a` calls. I will update the two comments to match.

The logic stays as it is. The null check on `validator` stays. The short-circuit order, where `testValidity()` runs first and `inputValidator` is consulted only when it passes, stays too. On failure the dialog stays open. Every caller of `showInputDialog` now has to pass a `Validator`, so I still need to check the callers. A test should pin that Save with invalid text leaves the dialog open and never calls `inputValidator`. It should also pin that valid text reaches `inputValidator`, and that the dialog is dismissed only when that returns true.